Three bugs in MainActivity need fixing. Web view state is lost when the activity is recreated. On Android 9 and newer, and on 5.1 through 7.1, the notification settings shortcut does not open the app's notification settings page. If the user denies storage permission while a page asks for a file, the page's file input stays stuck and will not open again. Each should behave correctly on every supported Android version.

In onSaveInstanceState I put the open URL into the bundle and call mWebView.saveState into it. Then I call outState.clear(), which wipes everything I just saved, so nothing comes back on recreation. Deleting that call fixes it. MobileWebActivity has the same clear() inside its with(outState) block and needs the same fix. The notification settings `when` matches SDK_INT only against O and LOLLIPOP exactly, so API 22–25 and 27+ fall through. I am turning those into ranges: O up to Int.MAX_VALUE uses Settings.ACTION_APP_NOTIFICATION_SETTINGS, and LOLLIPOP until O uses the string action with "app_package". I need to check the boundaries: O belongs only to the first branch, and 25 belongs to the second.

For the file chooser, WebView expects onReceiveValue to be called on the stored callback every time, or later file inputs stop working. onPermissionDenied currently does nothing. I am making it call fileCallback?.onReceiveValue(null) and set fileCallback to null, and doing the same in MobileWebActivity. Tests should check three things: a saved bundle still holds KEY_OPEN_URL, the settings intent action is correct on API 26 and 28, and a denial delivers null to the callback.